Notification buttons configured with a "dismiss" action are not handled when the action settings are parsed. The parser knows actions such as snooze and track, but not dismiss, so a payload that includes a dismiss button probably fails or loses that button. We want "dismiss" to be a supported action type that needs no extra value, so that tapping it just closes the notification. Parsing of the other action types and of the session and upload limits should stay exactly as it is.

The action parser switches on the action name. Each known case builds a typed action from the JSON. For example, snooze reads an int "value" and returns a SnoozeAction, and track requires a non-blank "type". "dismiss" has no case. It carries nothing to read, and cancelling the clicked notification is the handler's job. The parser only needs to produce an action that keeps its type and raw payload. PlaceholderAction fits this. Its only constructor today passes null for both fields, which would lose the type the handler has to dispatch on. So I'm adding a PlaceholderAction(Action) constructor that copies actionType and payload from a parsed Action. I'm not creating a dedicated DismissAction class, since there is no field for it to hold. Because PlaceholderAction is abstract, the dismiss case returns an empty anonymous subclass built around new Action(name, json).

Alongside this, some types this file depends on have moved. The session limit class is now DigitCountError in app.core.support, replacing app.session.CrashLimit. LogSupplier now lives in the logsupport package. The new name is unclear, but the call sites are unchanged: max_custom_exception_events still defaults to 8 whether or not "session" is present, the second argument is still 2, and "features" is still required. I should check every other user of the old CrashLimit and LogSupplier imports across the project.

Tests should cover the following. Parsing a "dismiss" action with no "value" succeeds and yields a PlaceholderAction whose actionType and payload match the parsed name and JSON. Snooze still reads its value. Track still rejects a blank type. The session limit still comes out as 8 when "session" is missing or empty, and follows max_custom_exception_events when it is set.